The book library fragment no longer compiles against the current shared list-fragment base class and the like-sync event class. Their APIs changed: the load-more switch, the nullability of the JSON handler callback, and how the event's book id and like flag are read. The fragment should build again and keep its behaviour: pull-to-refresh only, page 1 as a refresh, and like state synced from events.

Today `initView` assigns `enableLoadmore = false` as a property. The `OnHandleJson` override returns `List<AssignedBookBean>?` and passes `pData` through, possibly null. The like-sync handler reads `params.bookId` and `params.hasLiked` as properties. These forms probably no longer match the base class and the event class. Load-more seems to be reachable only through `setEnableLoadmore`. The handler's contract now appears to take a nullable list and require a non-null one back. The event appears to expose `getBookId()` and `getHasLiked()` as plain functions. I will call the setter and the accessors directly rather than reshape those classes, since other screens use them too. The same kind of update goes into `MyBookCollectionFragment`, `HomeBookTagFragment` and `BookPostListActivity`. Other callers still need checking.

In `onHandle`, a null payload now becomes an empty mutable list instead of null. I need to confirm that `getList` treats an empty first page as "no data" and not as an error. Any test should pin three things. A null response on page 1 clears the list without crashing. Load-more stays off, so `onLoadmore` never fires. A like event updates every item whose id matches `getBookId()` before the list redraws.